The launcher's job 2 dependency graph (w8g2) is not wired into the Koin module, so the objects built by DatabaseServicesFactory, MultiDependencyFactory and LargeServiceFactory cannot be resolved. LargeServiceFactory also builds the settings section's SessionService from the wrong inputs. The purchase environment for job 23 should be built by ThemeServiceFactory, like its neighbouring bindings.

Right now the module builds PurchaseEnvironment inline from get() and a ShopCatalog(get()). Nothing registers the job 2 graph. LargeServiceFactory evaluates twelve scope.get calls before it constructs anything, so one missing binding throws a resolution exception for the whole service. It also returns a SessionService keyed on Keys.Key and SettingsStore. That is the settings section's class, not the service this graph needs. I'll point the factory at its own LargeService, taking ScreenState and Throttle, and register it through build with LargeServiceFactory.INSTANCE. The factory's comment says Cache, Token and Credentials resolve as unqualified singletons, so I'll bind Credentials and Token as plain singles. Cache is probably bound elsewhere, which still needs a look. DatabaseServices and CacheManager go through their factories in the same way. I'll also bind the logger from StartupTracker.getInstance().timer.logger. Which of the new consumers needs it is my guess, probably CacheManager's Logger2 or the Logger in PurchaseEnvironment, and I need to confirm that.

For purchases I'll use build with ThemeServiceFactory.INSTANCE instead of keeping the inline call. This keeps the module uniform. It needs a PurchaseEnvironment constructor that takes Context, ImageLoader, Logger and OkHttpClient and derives the ShopCatalog from the package's default preferences file. The existing two-argument constructor stays, so direct callers keep working. A test should resolve every new binding from the started module. It should also check that PurchaseEnvironment still carries a ShopCatalog backed by those default preferences.